On the search screen, turning on the one-way switch hides the going-date fields instead of the return-date fields. A one-way trip still needs a departure date. The switch should hide only the returning-date layout, and bring it back when the switch is turned off.

GoingDatesToggleListener is attached to the search_one_way switch in SearchFragment. On every change it looks up search_layout_dates_going from the fragment's rootView. It sets that layout to GONE when the switch is checked and to VISIBLE when it is unchecked. So a one-way search hides the departure date, which is the one date the trip still needs, and keeps showing the return date it doesn't need. The cause is simply the wrong view id. I'll point the lookup at search_layout_dates_returning and update the class comment to match. I'm leaving the class name alone for now, because renaming it would also touch SearchFragment.

I still need to check that search_layout_dates_returning exists as a LinearLayout in the fragment_search layout, or the cast will fail. I also want to look at whether the search code still reads the return date when one-way is on. A test should flip the switch and check two things: the returning layout is GONE and the going layout stays VISIBLE, and unchecking makes the returning layout VISIBLE again.